The merchant business-type picker keeps stale codes. After someone picks a full three-level type and later picks one with fewer levels, the item still holds the old sub-level and direct-type codes. The form can then submit a combination that was never chosen. A new pick should leave only the codes for the levels actually selected.

There is a second gap. A listener attached to the item itself is never told when a business type is chosen. Only the view's own listener hears about it. Both should be told, with the same three names.

In the onPosotionSelect callback the code sets item.merchntTp only when mechntTypeInf is non-null, and the sub-levels follow the same "set only when present" pattern. The existing comment says outright that a missing level leaves the code from an earlier pick in the item. So a user who first picks type, subtype and direct type, and then picks only a top-level type, keeps submerchntTp and directMerchntTp from the first pick. That is the stale data.

My fix is to reset item.submerchntTp and item.directMerchntTp to empty strings at the start of the callback, before the null checks run. I leave merchntTp as it is. The dialog probably always returns a top level, and clearing it would not change behaviour when one is present. I use empty strings rather than null because the listener already passes missing levels as "", and the item codes should be consistent with that. I update the comment to describe the new behaviour. The province/city picker has the same "null leaves the earlier code" pattern, but that is outside this task. Its comment points back to the business-type picker's behaviour, which no longer holds, so I reword that comment to stand on its own.

For the listener, I notify item.mTipsTitleContentArrowViewListener after the view-level mTipsTitleContentArrowViewListener, with the same null guard and the same arguments. The field is read on the item, so I need to confirm the item class declares it with a compatible type. A test should first pick three levels, then one level, and assert that both sub codes are empty and merchntTp is updated. It should also check that the item listener and the view listener each receive the same three strings, with "" for any missing level.